The generated Gson adapter factories for the feed model package implement the opaque interface we.m_2 and take a bf.a_2 token. These names are unclear and hide Gson's real contract. Express these factories with Gson's public factory and type-token types so readers and the compiler see the real contract.

StagFactorykscomponentsfeedmodel declares that it implements we.m_2 and overrides a(Gson, bf.a_2<T>). From how Gson uses it, a factory that returns an adapter for a type token or null, these names probably stand for Gson's TypeAdapterFactory and TypeToken. Yet nothing in the file says so, and the names are unclear. I'll import com.google.gson.TypeAdapterFactory and use the fully qualified com.google.gson.reflect.TypeToken in the signature. That matches how the sibling framework-model factory and the validator factory are written. Stag$Factory and the post-api factory import TypeToken instead, which would also work.

The method name a stays as it is. Callers elsewhere, such as gson.l(this, type) in the validator factory, still use those short names. The change has to land together with Stag$Factory, whose factories array and getFactory now hold TypeAdapterFactory values, so the types line up. The body, including the PatchProxy.applyTwoRefs hook and the PatchProxyResult.class marker check, does not change. The key check is a compile: the class must still satisfy the interface. A Gson round-trip of a feed model through Stag$Factory should also still find this factory's adapter.